Null-parameter guards across the app call a helper with an unreadable name, `pv4.h`. Other files call the same kind of check through `Intrinsics.h`. A reader can't tell what the guard does. I want every such guard to use one helper whose name says it reports a null parameter.

Today the null checks in `showOnce` and `onCreateView` call `pv4.h("manager")` and `pv4.h("inflater")`, then `throw null`. The name gives no hint that this reports a null parameter by name. The same idiom is spread through mappers, view-model factories, actors and callbacks, sometimes as `pv4.h` and sometimes as `Intrinsics.h`. I'll point all of them at `Intrinsics.throwParameterIsNullException`, since the name states the intent. I'll keep each guard's structure and parameter-name string exactly as it is, including the trailing `throw null`. Behaviour should stay identical apart from the helper's name.

In this file I'll swap the `app.core.pv4` import for `app.core.Intrinsics`. Some files in `app.core` only drop the import, because same-package classes resolve without it. I'll also rename `Intrinsics.b` to `areEqual` where it appears. I still need to find the remaining callers of `pv4.h` and `Intrinsics.h` and check nothing else depends on the old names. A test should pin down that passing null `manager` or `inflater` still throws and that the message names the parameter.